The option registry only accepts the concrete `CheckOption` class from the check framework. Options typed by the framework's `ICheckOption` interface cannot be registered as descriptors and so cannot be configured per check. Registering should work for any option implementing the interface.

Today `addFromOption` in `CheckOptionDescriptorRegistry` takes a `CheckOption<T>`, wraps it in a `CheckOptionDescriptor`, and files it under the check identifier. The descriptor's constructor and its `option` field are typed the same way. That ties the whole path to the concrete class, even though the descriptor only reads things like the name, the description and whether the text is multiline. The framework's `ICheckOption` interface offers those. I'll widen the parameter, the descriptor's constructor and its field to `ICheckOption<T>`, and swap the import.

Keeping the concrete type plus an overload would duplicate the path for no gain. Widening leaves existing callers that pass a `CheckOption` compiling, provided it implements the interface, which I still need to check. Any other place in the project that builds a `CheckOptionDescriptor` from a concrete option probably needs a look too. The javadoc link to `{@link CheckOption}` should be updated as well, since that import is going away.

Nothing about duplicates changes: adding the same option twice for one identifier still keeps both descriptors. A test should register an option that implements only the interface and check that it shows up in the descriptor list for its identifier.